The language preference screen hard-codes the language count as 8 in several places: the entries array, the loop that fills it, and the range check on the selected index. The same limit is repeated in the localization code. Adding or removing a language means finding and editing every copy of that number, and it is easy to miss one. The count should be defined once and shared.

In Act_Settings, the language ListPreference builds a CharSequence array of size 8 and copies Settings.Languages_Names[0..7] into it. When the user picks a value, the code maps it back with findIndexOfValue. Any result below 0 or at 8 or above falls back to 0, so the lookup into Languages_Translators stays in range. Func.Localize repeats the same 8 as its upper bound before indexing Languages_Locales and Languages_Countries. I will add a single Settings.MAX_LANGUAGE constant and use it at every one of these sites, so the bounds cannot drift apart.

I prefer a named constant to Languages_Names.length because the comment in Act_Settings says the name array only needs to hold at least 8 entries. The parallel arrays' lengths probably differ, so the length of any one of them is not a reliable bound. The constant must equal the old value for behaviour to stay the same. A test should confirm that the list shows exactly MAX_LANGUAGE entries and that an out-of-range index still resets to 0.